In PadDatabaseHandler, the loop that collects pad blocks stores each element of the model's block list in a variable called `iterator`, although it holds a block, not an iterator. The name misleads readers of this sorting code. It should be renamed to say what it holds, with no change in behaviour.

The method fetches `_model.getBlocks()` and indexes through it with `i`. It assigns each element to an `Object` named `iterator`, checks whether it is a `Block_Pad`, and casts it. It computes a key from the associated register's physical address, plus an offset when `isLSB()` is false, then puts the element into a `TreeMap` so the result comes out in register address order. The variable is never a `java.util.Iterator`, so the name implies a cursor that does not exist. I also don't want someone to "simplify" it by calling `next()` on it.

I am renaming the local to `block`, which matches `getBlocks()` and the existing `nextBlock_Pad`. I considered putting `nextBlock_Pad` in the map instead, but that would widen a pure rename. Declaration, assignment, `instanceof`, cast and `put` all change together. The variable is method-local, so nothing else needs updating. Behaviour is identical, including the rule that a duplicate key keeps the last block seen. Existing tests on ordering and duplicate keys should keep passing unchanged.